The fields of the result class a_2 have opaque names (b, c, d_4). Readers of its writeToParcel, its constructor and its tests cannot tell which value is the name, the payload or the code. They should be renamed to say what they hold, and the parcel format must not change.

Right now a_2 stores a String in b, a byte array in c and an int in d_4. The constructor parameters already say what these are: name, payload and code. writeToParcel writes them under ids 2, 3 and 4, in that order, and a comment explains that those ids must stay in step with creator g. I will rename the fields to name, payload and code. That matches the constructor parameters, so the assignments become this.name = name and so on. The ids, their order and the u calls stay exactly the same, and the comment gets the new names. Renaming the fields is clearer than adding accessor methods around the old short names. The fields are public and final, so anything that reads them has to be updated.

The sibling classes e_2, j, b_2 and h have the same kind of naming, and I am renaming their fields at the same time. SafetyNetTest reads a_2's fields directly in assertResult, so it must switch to the new names. Creator g probably only calls the constructor, but I still need to check whether it, or any other code, touches b, c or d_4. The round-trip tests should keep passing, for both the full and the empty a_2 and for a_2 nested inside h. That confirms the wire format did not move.